The news feed fails on items that don't match the expected description shape or that have no usable date. An English item with fewer than three paragraphs, an Arabic item whose description has no "</div>", or any item without a parsed publication date can break parsing or sorting of the response. The feed should still list such items: short descriptions kept whole, Arabic text read from the start, and undated articles placed after the dated ones.

Right now `ArticleResponseListener` assumes a lot about each description. For Arabic it takes a substring from `indexOf("</div>")`, which is -1 when there is no div, so `substring` throws. For other languages it digs out the third paragraph through nested `indexOf` calls. When there are fewer than three `<p>` blocks, the outer index is -1 and the computed bounds are garbage, so it throws or returns a nonsense slice. The sort calls `o2.pubDate.compareTo(o1.pubDate)`, and that fails with a null pointer as soon as an article's `pubDate` is null, which happens for an empty date string. The whole list is re-sorted on every response, so one bad item probably spoils all the articles collected so far.

I'm keeping the existing extraction and guarding it rather than rewriting it with a parser. For Arabic I clamp the start with `Math.max(..., 0)`. For the others I only extract when the third `<p>` index is non-negative, and otherwise leave the description untouched. The sort becomes `Long.compare`, with null treated as 0, so undated items fall to the end of the descending order. A test should feed one response through the listener with an emitter and assert there are no errors. It should check that the dated item comes first, that a single-paragraph description stays as "<p>Short text</p>", that the undated item still gets its third paragraph and has a null `pubDate`, and that a div-less Arabic description only loses its last five characters.